On the payment password screen, when the server is unreachable and a wrong-password check ends by refreshing the error count, the progress dialog never goes away. The user is stuck behind it. The wait should end and the dialog should close whether or not the count comes back.

Today the callback that handles the error-count reply in AboutPaymentPasswordActivity dismisses progressDialog only inside the branch where tiMessage is not null. After a wrong password, onPasswordError shows the toast and checkErrorCounts runs again. If the server cannot be reached, the reply arrives as null and the dialog stays up forever. The fix is to call progressDialog.dismiss() first in the posted Runnable, before the null check, so every way the request ends closes it. The count handling, including the count>=5 branch, stays as it is. I'm not adding a separate dismiss in a null-only branch, because one dismiss up front covers both paths. I'll also reword the comment so it says the dialog stays up until the count request ends, not until the count arrives.

In PaymentPasswordTest I'll extend the existing flow. It opens the screen through the menu again and waits for the first count dialog to clear. Then it stops StubServer, enters a password, expects the "密码输入错误,请重试" toast, and waits until visibleDialog() is null again. That pins down that the wait ends even with no reply.